If the person picker is left while its first contact load is still running, then on return it shows no people, and a loading dialog or refresh spinner may stay stuck. Coming back should bring up the list as normal, with no leftover loading indicator.

Right now onPause calls cancelTasks, which stops any running fetch so it can't update the screen after it is paused. That part is sound. But nothing restarts the fetch when the user comes back. Whatever the fetch put up also stays: the "LoadingDialog" fragment and the ptrLayout refresh spinner are probably cleared only when the fetch completes. If the user leaves during the first load, they return to an empty list with a loader that never goes away.

In onPause, before cancelling, I'll record whether getContactsTask exists and is not FINISHED. If it was running, I'll remove the dialog with commitAllowingStateLoss, because the state may already be saved by then. I'll only do that when the dialog is still attached, and I'll stop the spinner too. Then onResume calls getPeople(true, false) once and clears the flag. That way a fetch that had already finished doesn't trigger a needless reload. A test should hold the task's executor, pause, run the held work, and resume. It should then check that there is no LoadingDialog and that four people are listed.